The joint template classes pick their handles by bare array index, such as mHandles[0] for the handle whose scale drives mm-to-user conversions and mHandles[2] for the fixed rotation marker. Readers have to remember what 0 and 2 mean. The wanted outcome is that every such access says which handle it means by role, with no change in behaviour.

In this template the constructor calls buildHandlesList() and then makes handle 2 a marker: visible, non-interactive, display style 7. Later, when a stem record is found, it takes the ScalingModel from mHandles[0].getCurrentScale() to convert 60 mm into user units. The comments have to say "handle 2" because the code gives the slot no name. The same literals appear in the shoulder, knee, hip stem, hip shell, hip RSF and hip joint templates. I will use the named constants MOVEMENT_POINT_HANDLE for 0 and ROTATION_POINT_HANDLE for 2 that the templates can already reach, and I will use them everywhere so the classes stay consistent.

I am not adding a per-class constant or a helper such as a scaling getter. A helper would hide which handle supplies the scale, and local constants would multiply the definitions. The main risk is a wrong mapping. I need to confirm the constants' values still match the slots buildHandlesList() fills, which is probably 0 and 2. A test should check that handle 2 remains a visible, non-draggable marker with style 7, and that the computed rotation point is unchanged for a known scale.